Wallet flow queries cannot ask the server for a specific page size, filter on deleted entries, or request newest-first ordering, so screens listing wallet transactions are stuck with the server defaults. These three options should be settable on a wallet flow request and survive being passed between screens as a Parcelable. The class must also keep compiling now that request models declare their endpoint name as an overridden method rather than a property.

WalletFlow is a data class extending MoneyReq and implementing Parcelable by hand. Its last constructor field is the nullable `detail`, and both the parcel constructor and writeToParcel end with it. It declares its endpoint as an overridden `modelName` property returning "wallet/flow". Sibling models such as CircleUser, and new ones like UserDetailTag, now override `getModelName()` as a function, so the base request type has probably changed. This file has to follow suit or it will not compile, while keeping the same "wallet/flow" string.

I'll append three nullable fields after `detail`, all defaulting to null: an Int page size, a Boolean deleted flag and a Boolean descending-order flag. Putting them at the end keeps existing positional and named constructor calls valid. Since the list calls elsewhere turn the request object into a map, null values probably stay out of the query. The parcel code is manual, and the comment on the parcel constructor warns that reads must follow the write order exactly. I'll write each new field with the existing pattern, a presence int and then the value. In the constructor, the new reads go after the LJUser read in the order Boolean, Int, Boolean, Boolean, matching detail, page size, deleted and descending order. A mismatch there would shift every later value without any error.

A test should parcel and unparcel WalletFlow twice, once with all new fields null and once with them set (for example false, a nonzero page size and true). It should check that `detail` keeps its value and each new field round-trips, since that catches a swapped read order.